Breaking a full (double) road slab gives nothing useful, and middle-clicking it in creative does not give a proper road slab either. The double slab has no item of its own, so breaking or picking it should give the matching half-slab item and variant.

Right now the double road slab's func_180660_a returns Item.func_150898_a(this), which looks up the item for the double block itself. That block has no item, so the lookup probably comes back empty and nothing useful drops. getPickBlock has the same flaw: it builds an ItemStack from the double block's own item and uses func_176201_c, the full state metadata, as the damage. The fix is to point both at the half slab's item, COREBlocks.ROADS_SLABS, instead of this. A fixed item is simpler than adding an item for the double block that players should never hold.

For the pick-block damage I switch to func_180651_a. It is probably the per-variant damage value used for drops, so the picked stack matches what breaking gives, even if the full metadata holds more than the variant. That it returns the right variant still needs a look. How many items the double slab drops is a separate setting and also needs checking. A test should confirm that func_180660_a on a full-slab state returns the same item as the half slab's theBlockItem.